The ride cache, the app object, the QR-code view model, the Bluetooth helper and the pre-auth and alert dialogs are being reworked, and their public surface changes. Some values that used to be read or written through getters and setters become plain properties, and some become accessor methods. The QR-code scan screen and its helpers still use the old forms, so the module stops compiling. The screen needs to build against the new APIs without any change in behaviour. Starting a ride, resuming a live ride, promos, pre-auth payment and verification dialogs must all work exactly as before.

Today `QrCodeFragment` talks to its collaborators in two styles. It calls `RideCacheData.instance` through explicit setters such as `setRideData`, `setQrCode`, `setNewRideAdded`, `setGaiyoRide`, `setUuid`, `setPurchasedPromos`, `setWalletDataAdded` and `setPreRideSaftyVisible`. For `meldalinApp.paymentMethod`, `viewModel.allRideClose` and `bluetoothUtils?.isBluetoothEnable` it uses property syntax. It configures `PreAuthDialog` and `AlertDialog` by assigning properties inside `apply`. Once those classes change shape, every one of these call sites breaks. `PaymentDueListener` and `HowToRideActivity` break the same way.

Going by what the callers now need, `RideCacheData` exposes mutable properties. So each setter call becomes an assignment: `rideData = data`, `qrCode = ...`, `isNewRideAdded = true/false`, `isGaiyoRide = ...asInt`, `gaiyoRideToken`, `uuid`, `purchasedPromos`, `isWalletDataAdded` and `isPreRideSaftyVisible`. `isGaiyoRide` holds an Int despite its "is" name, and I keep it that way rather than renaming it here. The opposite happens elsewhere. `paymentMethod`, `allRideClose` and `isBluetoothEnable` are now reached as `getPaymentMethod()`, `getAllRideClose()` and `isBluetoothEnable()`. The dialogs' `meldalinApp`, `session`, `type`, `rideData` and `listener`, plus `AlertDialog`'s `okButtonTextColor`, `allCaps` and `onCancelListener`, need explicit setter calls. Probably the getter/setter pairs no longer line up for Kotlin's synthetic property access.

I still assign `message`, `okButton`, `cancelButton` and `onListener` on `AlertDialog` as properties, because those still resolve. The viewModel's `session` also remains a property. `PaymentDueListener` therefore switches from `getSession()` to `session`, and `HowToRideActivity` switches from `getApplication()` to `application`.

I am doing this mechanically, call site by call site, rather than adding compatibility shims on the reworked classes. Shims would keep two ways to reach the same state and hide which one is meant. Two signatures also shift with the interfaces they implement. `PreAuthDialog.OnListener.onPayViaIdealPayment` now takes a nullable `BankName?`. Putting a null into the bundle via `putSerializable` is fine, but whatever reads `selectedBank` downstream still needs a look for null handling. `StripeHelper.OnListener.onIdealPaymentSuccess` now takes a non-null `String`, and `PaymentDueListener` has to match.

For the edge cases, the multi-line `qrCode` assignments keep the parentheses around the elvis expression. They are only grouping, so the fallback to `binding.etBikeNumber.text` is unchanged. `purchasedPromos!!` stays exactly as it was. Wrapping the `PreAuthDialog` listener in `setListener(...)` means the closing brace becomes `})`, and the `onCancelListener` object needs the same change. The order of writes to the cache stays identical on each branch, because the ride screen and the ride-list screen read `rideData` and `isNewRideAdded` when they open. The paymentType check also stays as it is: the code tests for 1 and then, nested inside, for 4.

Nothing else in this fragment should need touching. Other screens that use the same `RideCacheData` setters or the dialog properties probably break the same way and need the same treatment.

The first check is that the module compiles. A test should then pin down the cache state each path leaves behind. A successful ride request resets `isWalletDataAdded`. An already-started ride that matches a live ride sets `isNewRideAdded` false and pops back. A fresh ride with promos stores `purchasedPromos` and opens the promo screen. A fresh ride without promos sets `isNewRideAdded` true and opens the ride screen. The how-to-ride result should toggle `isPreRideSaftyVisible` true on OK and false on cancel. The gaiyo fields should be copied only when both keys are present.